Several Robolectric activity tests each carry their own private helper that clicks a view and then runs the main looper. The helper is called `click` in some test classes and `tap` in others. It exists because ButterKnife's click guard ignores a second click until the looper runs. The copies are identical, and a new test has to copy the helper again or risk clicks that are silently dropped. Clicking should be one shared helper that every activity test calls the same way, so click behaviour is defined in one place and new tests get it for free.

Right now UserMessageActivityTest, SignUpActivityTest, HelpAndLiveMessageTest and SettingsActivityTest each define a private static `click(View)` that calls `performClick()` and then idles `shadowOf(Looper.getMainLooper())`. RegisterActivityTest has the same body under the public name `tap`. The duplication exists because ButterKnife's debouncing binder drops a click until the main looper runs, so every test that clicks twice needs the idle. Because the names differ, a reader can't easily tell these are the same operation.

These tests already go through a shared `Env` class for `launch`, `toast`, `started` and `waitFor`. That makes `Env` the natural home for a single `click(View)` with the same two steps: perform the click, then idle the main looper. I'll keep the body exactly as it is so no test changes behaviour. Some tests depend on the idle, for example SignUpActivityTest clicking `signBtn` twice in a row, and the sex and avatar dialogs in UserMessageActivityTest, where a dialog opens and its button is clicked straight afterwards.

I'll delete each local helper and point the call sites at `Env.click`. RegisterActivityTest needs care. Its public `tap` may be used from other test classes, so those need a look and have to move to `Env.click`. It also has its own public `click(Dialog, String)`, which finds a view by text. That one stays, and its body now delegates to `Env.click`. I'll leave the `edit` helpers in place, since they do more than click, and just switch their inner calls. After the helpers go, the `View` and `Looper` imports in these files may be unused. They probably need to be removed where nothing else uses them, though HelpAndLiveMessageTest still uses `View.GONE`.

No new test is needed. What matters is that the existing flows still pass unchanged. That covers the double sign-in refusal, the dialog-driven edits, the register flow and the settings confirm dialogs, and together they show the shared helper still re-arms the click guard the same way.